Several popup classes, such as the course selection popup, size themselves and check required fields through utility calls with unclear names like D_2.b(), D_2.a() and H_2.a(). A reader cannot tell that these return screen dimensions or test for an empty string without looking them up. I want these call sites to use the plainly named utility methods, so the sizing and validation code explains itself. The popups' behaviour should stay as it is.

In CourseSelectPopup the constructor sets the popup width to 80% of D_2.b() and caps its height at 80% of D_2.a(). The comment there only repeats those opaque names. In submit, H_2.a() is applied to the version, grade and subject codes in that order. The first one it flags shows its toast ("请选择教材版本", "请选择年级" or "请选择科目") and returns. The names hide the meaning, and that is the whole problem here. The same pattern shows up in OptionListPopup, BindCardPopup, ClassPickerPopup, CodeSelectPopup, SchoolSelectPopup, AgreementSignPopup and SignPopup.

The fix is to import ScreenUtils and StringUtils from com.blankj.utilcode.util and call getAppScreenWidth(), getAppScreenHeight() and isEmpty() directly. I am mapping D_2.b() to width and D_2.a() to height. That follows how each call site uses them: b() drives setWidth or setMaxWidth, and a() drives setMaxHeight or the pager height. H_2.a() maps to isEmpty. I still need to confirm that these named methods return the same values and treat null the same way as the calls they replace. If they differ, popup sizes or validation will quietly change. A local wrapper would be another option, but it would just add a new layer of unclear names.

The 0.8, 0.9 and 0.7 factors, the (int) truncation and the order of the checks all stay the same. I will reword the comments that mention D_2 and H_2 so they name the new calls. A test should pin two things. First, the popup widths and heights for a known screen size, for example 1080 × 0.8 giving 864. Second, submit should stop at the first empty code and show the matching message.